Looking up a data flow by name fails on databases that treat table aliases as case-sensitive. The query declares the alias in lowercase but refers to it in uppercase everywhere else. The lookup should work the same on every supported database, whatever its identifier case rules.

DataFlowByNameSql aliases cs_dataflow as lowercase "f", but the select list, the join condition and the WHERE clause all use uppercase "F." (F.*, F.LOOKUPID_JOBTYPE, F.DATAFLOWNAME). On a case-insensitive engine this resolves fine. On one that keeps identifiers case-sensitive, "F" never matches the declared "f", so the statement fails. The sibling DataFlowServicesByIdSql already uses matching uppercase aliases S and J, which is probably why only this lookup breaks.

I could lowercase every F reference instead. Declaring the alias as "F" is one edit and matches the uppercase style of the other query, so I'm doing that. Nothing else in the string needs to change, and the parameter binding is untouched. A test should run the by-name lookup against a case-sensitive configuration and check that it returns the data flow row with TYPENAME. It is probably also worth grepping the other SQL constants for the same mismatch.